The dialog helper this contact-picker screen uses has been renamed to DialogUtils across the project, in line with other helpers taking an "Utils" suffix. The screen still refers to DialogUtil, so it no longer matches the rest of the code. It should use the renamed helper and keep the loading dialog working as before.

SelLocontactPeople imports unnamed.DialogUtil. When it starts loading, it calls DialogUtil.showMessageDialog with the loading string and then starts SelContactLoadThread. The dialog is meant to cover the whole load. The shared helper is being renamed to DialogUtils. UploadActivity, FallDownMsgsActivity, InviteConfirmActivity and AppRecommondListActivity are moving to the new names, and ToastUtil and JsonParser are going the same way. Any reference left on the old name will probably no longer compile once it is gone.

Here the only fix needed is to switch the import and the single call site to DialogUtils. The method name, arguments and order stay the same, so the dialog still appears before the thread starts. I don't want a shim that forwards the old name, because it would keep two names in use. The screen uses no toast or JSON helpers in what I'm touching, but other users of the old class still need a look. A build check, plus confirming that the loading dialog still shows on entry, pins this down.